The buyer trade reminder screen is hard to read and maintain. It calls its list adapter, pull-to-refresh view, status bar helper and Rx scheduling through short, unclear names like `b_2`, `a(...)`, `h()`, `j()`, `c()` and `k.g.a_2.b()`. Nobody can tell at a glance what these do.

The screen should use the ordinary, readable APIs of the libraries it depends on: the RecyclerView adapter library, the pull-to-refresh widget, RxJava/RxAndroid schedulers and the project's status bar utility. It should keep its current behaviour, and it should read the same way as the other reminder and notification screens being cleaned up alongside it.

Today `BuyerTradeReminderActivity` keeps its adapter as a `b_2` and registers the item click listener through `a(...)`. It refreshes the list with `c()`. It checks and ends the pull-to-refresh state with `h()` and `j()`. In `initData` it makes the status bar transparent through `d.l.a.a_2.a(activity)`, even though `StatusBarUtil` is already imported. The notify request chains `.b(k.g.a_2.b())`, `.a(k.a.b.a_2.b())` and `.a(subscriber)`. The behaviour is probably fine, but every one of these names is unclear, so a reader has to guess intent.

I'll switch each call to the named API it stands for:
- The field type becomes `CommonAdapter`, with `setOnItemClickListener` and `notifyDataSetChanged`.
- The refresh check uses `isRefreshing()` and `onRefreshComplete()`.
- The status bar call becomes `StatusBarUtil.setTransparent(activity)`.
- The request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs the two Rx scheduler imports.

I could wrap these in local helpers instead, but that would add a layer without making anything clearer. Calling the library methods directly matches how the seller reminder, notification, area code and home screens are being updated at the same time. The field stays typed as the base `CommonAdapter` because `BuyerTradeReminderAdapter` is assigned to it, so that adapter probably needs to extend it; I still need to confirm that.

Several things must stay exactly as they are:
- The refresh-complete guard still only ends the refresh when the view reports it is refreshing, so loads that didn't come from a pull are unaffected.
- `showNoData` still clears `reminders` in place, because the adapter holds that same list, and only then notifies the adapter.
- `page` is still set before the call is made, as the existing comment requires.
- The subscription still does the network work on an IO thread and delivers results on the main thread, so the subscriber can touch views.

A test should pin down the following:
- An item click reaches `BuyerTradeReminderItemClickListener`.
- `showNoData` shows `tvNoData`, empties the list and leaves the adapter count at zero.
- `onRefreshComplete` dismisses the loading dialog and ends the refresh only when one is in progress.
- The buyer notify request observes on the main thread.

The listener and subscriber classes in `app.ui.callback` probably call back into these same members, so they still need a look.